The ReadContext interface has leftover section-divider comments that read like work-session notes: a bare time stamp, "s2 data" labels and a "round 3" marker. They say nothing about the members and confuse readers. Remove or reword them so only meaningful grouping comments remain.

ReadContext groups its members with divider comments. Some of them carry no meaning for a reader. One is just a time stamp, "04:55", placed before findFieldByFormulaForm. Another is prefixed "s2 data:" before a description of the field-manager members that FieldManagerBase and ReportObjectFactory hold. A third is an empty "s2 data (round 3)" divider placed after the removeFieldListener default method. What "s2" means is unclear, and the labels look like notes about when something was written rather than what it is.

The fix is comments only, so behaviour and signatures stay the same. I delete the time-stamp divider and the "round 3" divider outright, because neither adds grouping information. For the field-manager divider, I keep the useful part and drop only the "s2 data:" prefix. Deleting that divider too would lose a real grouping. No test is needed beyond checking that the interface still compiles. Similar markers may exist in other files and still need a look.